The alphanumeric/hashtag regex helper in the utils package is now named `alnumRegax`. `SnapRegisterActivity` still imports and calls the old name, so it no longer builds. It must use the new name while extracting and de-duplicating snap hashtags exactly as it does today.

Today `SnapRegisterActivity` imports `alnumRegex` and builds the hashtag pattern with `alnumRegex(true)`. It runs `regex.findAll` over `snapKey` and normalizes each match before the duplicate check. Per the comment, "##summer" becomes "summer", tags that share their first 60 characters collapse into one, and the first occurrence keeps its place. The helper's name is changing in utils. The other users in the snap list extensions and the comment holder are also being moved to `alnumRegax`, so the only work here is to follow the new name in both the import and the call.

I could leave a forwarding alias under the old name, but that keeps two names for one helper and hides stale callers. A straight rename is clearer. I'll keep the `true` argument as it is so the pattern's options don't shift. It is still worth checking that no remaining caller references the old name anywhere in the project. A test should pin the extraction result: stripped leading `#` characters, the 60-character collapse, and the first-occurrence order.